The update-password and find-password screens each repeat the same finish-up after a successful change: remember the account with its new password, show a success message, and close the screen. Only the message text differs. Have both screens share one finish-up so the two flows cannot drift apart.

Today, when request 69 succeeds in CMYUpdatePasswdActivity.onResponse, it reads "user_phone" from the pref store. It then saves a LoginAccount built from that phone, newPassword and "1", shows cmy_str_updatepwd_success, and calls finish(). CMYFindPwdActivity does the same for case 68 with its own phoneNumber, password and cmy_str_findpwd_success. The comment saying why the account is saved also appears in both places. I plan to add a package-level static helper, passwordChanged, on CMYFindPwdActivity. It takes the activity, the phone, the password and the message resource. Both screens will call it.

I am not using a method on the CMYActivity base, because only these two screens need it. After the move, the LoginAccount import in the update screen is unused and comes out. The phone lookup stays where it is, and an empty phone is still saved exactly as it is now. A test should check that each flow saves the account with the new password, shows the right message, and finishes the activity.